When a playback listener is set up for its second kind of owner (kind 1), both its state callback and its error callback treat that owner as the wrong type. They should treat it as the playback controller that really owns them, so they can reach the controller's player. The whole codebase should also refer to Kotlin's own Unit type consistently.

PlaybackListener is one class serving several owners, and `kind` picks which owner `target` is. In the state-change handler and the error handler, the kind 1 branch casts `owner` to Callback2. It then calls `c.getPlayer()` and only acts when that player is a Media3Source. The state handler reports only on state 3. The error handler joins a null message as an empty string and caps its length. The owner registered for kind 1 is probably the second playback controller, not a Callback2, so the cast is wrong. I will cast to PlaybackController2 in both branches and leave the state-3 and Media3Source checks alone. An instanceof guard would hide a wiring mistake, and `kind` already fixes the owner's type, so a direct cast is right.

The project is also moving to reference kotlin.Unit directly. So I add the import here and in the other files that use it. The other call sites that build kind 1 listeners still need a check that they pass this controller. A test should build a kind 1 listener around the controller and fire state 3 with a Media3Source player, which should produce a report. A different state or player type should be ignored. The error path should handle a null message without a cast failure.